The product card view model types are inconsistently named. The purchase card's view model has a generic name that is easy to confuse with other card view models, and the browse parser pins a shared card view model type it should not depend on. The names should clearly say which card each belongs to.

In BrowseDataModelToViewParser, the horizontal browse card's view model is declared with an explicit ProductCardMediumViewModel type, even though it is built from HorizontalBrowseProductCardComponent.ProductCardViewModel. For tried-and-true and close-out products in variant B, the parser builds a ProductCardMediumPurchaseComponent.PurchaseCardViewModel around ProductCardMediumVariantB and applies the ConfigurableCardWrapper to it. I am renaming that nested class to ProductCardMediumPurchaseViewModel so its name matches its component, and updating this call site. The explicit annotation on productCardViewModel ties this code to the medium type's hierarchy, which probably shifts with the rename. Letting Kotlin infer the type keeps the parser independent of it.

The declaration inside ProductCardMediumPurchaseComponent and any other references still need changing, and I need to check every use across the project. Behaviour should not change: the same variant object and wrapper are used. Existing binder and parser tests should compile and pass as they are. Any test that names the old class needs updating.